Every place that logs has to write `((Logger) MetaHelper.loggerProvider().get())`, because the logger obtained from `MetaHelper` does not come back as a `Logger`. The casts clutter the permission and app utility code, and they hide type mistakes until runtime. Callers should get a `Logger` directly and log without casting. The log messages and behaviour should stay exactly the same.

In `PermissionsUtils`, the location and notification permission branches each cast the result of `MetaHelper.loggerProvider().get()` to `Logger` before calling `i(...)`. `AppUtils` repeats the same cast, both inline and when assigning to a local `Logger`. The root cause is probably that `loggerProvider()` returns a raw or untyped provider, so `get()` yields `Object`. I could add a small static accessor that hides the cast, but that only moves it somewhere else. I would rather give the provider its proper `Logger` type at the source, so the compiler checks it once and every caller simply drops the cast. That means the `MetaHelper` side needs a look and probably a change as well.

In `PermissionsUtils`, the `com.telsaria.china.log.Logger` import then becomes unused and should go. `AppUtils` keeps its import because it still declares `Logger` locals in `setDefaultTimeZone` and `call`. Runtime behaviour should not change: the same instance is returned and the same message strings are logged. The guard conditions on `PERMISSION_REQUESTED_LOCATION` and `PERMISSION_REQUESTED_NOTIFICATION` stay untouched. Any other callers that still cast will compile with a redundant cast, but they are worth sweeping too. The main check is that the project compiles. A test could also confirm that the permission screens still log "Show get location permissions screen" and "Show get notification permissions screen" through the provided logger.